Every purchase reported to TapTap carries the payment method "支付宝" (Alipay), whatever channel the player actually paid through. This makes TapDB purchase data wrong for any non-Alipay payment. The reported payment method should instead reflect the real payment channel, matching the configured `channel_type` value. This applies both to the immediate report made in debug mode (`GC_debug_test=1`) and to the report made after the server confirms payment. The tests should check that the configured channel value is what gets reported.

Today `callTapCharge` in `OnPayPlugin` builds a `TapTapPurchasedEvent` from the order id, product name, the amount converted to fen, and the currency. The currency falls back to CNY when `tap_currencyType` is empty. The payment method, though, is the literal "支付宝". It reaches the report from two paths: the immediate call when `GC_debug` equals "1", and the call inside the polling thread once the server reports the order as paid. Both paths therefore send the same hard-coded method.

I give `callTapCharge` a `payment` parameter and pass it from both call sites, so the two paths cannot drift apart. I don't look the value up inside `callTapCharge`, because the pay flow already has it in scope where the order details are gathered. Passing it in keeps the helper a pure builder of the event. I still need to confirm how `payment` is filled in the pay handler. The tests expect it to equal the configured `channel_type`, so I should check what happens when that key is missing or empty. There is probably no fallback like the CNY one for currency, so a blank value would probably be reported as-is.

In `PluginTest`, the `PURCHASE` format string gets a third placeholder for `paymentMethod`. The debug test sets `channel_type=22` and expects "22" alongside the default CNY. The server-checked test sets `channel_type=9` with USD and expects "9". Using different values in the two tests shows that each path reports the configured channel, not a fixed string.